When a creative's image data is present but doesn't decode to an image, the interstitial transformer still creates an interstitial holding a null bitmap. That interstitial then has no picture to show. Such creatives should be dropped quietly, the same way creatives with no image data already are.

Right now the loop in JSONToTapdaqInterstitialsTransformer checks hasFiledata(creative) and then always adds a TapdaqInterstitial built from getImageFiledata(creative). The helper stringToBitMap returns null when the text isn't valid Base64, and BitmapFactory also returns null for bytes it can't decode. Its doc comment even says the caller adds the interstitial either way. So a corrupt payload produces an interstitial whose bitmap is null. Whatever displays it later probably has trouble drawing or sizing it.

The simplest fix is to null-check the bitmap right where the interstitial is built and skip the creative if there is none. This matches the existing "skip without error" rule for a missing image. I don't want to throw or log an error, because one bad creative shouldn't discard the rest of the batch the way a JSONException does. I'll update both the loop comment and the stringToBitMap comment to say the caller skips the interstitial.

A test should feed one creative with invalid Base64 and one with undecodable bytes alongside a valid creative. It should then check that only the valid one comes back.